The chat abstraction interfaces (ChatMessage, ChatConversation, ChatTransmission) are now Kotlin interfaces with properties such as type, direct, body, name, avatar, status and progress. Their nullability has also been relaxed in several places. XGMessage still implements them with Java-style getter overrides like getType() and getStatus(), so it no longer compiles against them. It needs to conform to the property-based API while keeping exactly the values it reports today.

XGMessage wraps an MPMsg and currently overrides getType, getDirect, getBody, getChatType, getAvatar, getName, getStatus, getProgress, isListened, getFrom and getTo as functions. ChatMessage now declares these as vals, so function overrides no longer match. I'll turn each one into an overridden property with a custom getter and keep the bodies as they are. type and direct still return the cached realType and realDirect. chatType stays MP. avatar and name still come from realMessage.pic and realMessage.name. from and to stay empty strings, and isListened stays false. HXMessage gets the same treatment, so both implementations stay consistent.

Using getters rather than storing values matters here. status is derived from realMessage.status on every read, and body builds a fresh ChatMessageBody from baseContent on each access, so backing fields would freeze stale values. body stays nullable, which the interface now allows, and it still returns null when there is no baseContent. Inside progress, the call to getStatus() becomes a read of the status property. Progress stays at 100 only for SUCCESS and 0 otherwise, so INPROGRESS still reads as 0.

setMessageStatusCallback already takes a nullable ChatCallBack, which now matches the interface. Java callers of XGMessage probably keep working because the property getters compile to the same getX/isListened names, but Kotlin call sites using getType() and similar calls need a look. A test should pin down the mapping of status codes 1 to 3 and the CREATE fallback for 0, progress being 100 versus 0, body being null without baseContent, and empty from and to.